The auto-start visit receiver asks for location updates on every check and never unregisters its listener. The GPS keeps running, which drains the battery. When the check throws, the exception is swallowed without a trace. Location updates should stop once the coordinate has been taken, and failures should show up in the log.

In ServiceAutoStartVisit the broadcast handler calls GetCoordinate(context) when the branch coordinates are set. It then reads GblVariabel.gLat to compare against the branch position. GetCoordinate probably registers locationListener with locationManager. Nothing in the receiver ever calls removeUpdates, so each broadcast leaves a listener registered and the location provider active. I'll unregister right after GetCoordinate returns, before the gLat check. The receiver only uses whatever coordinate has been stored by then, so there's no reason to keep listening. One thing still needs a look: whether GetCoordinate always assigns locationManager and locationListener. If it can return without assigning them, removeUpdates could throw a null pointer.

The empty catch block currently hides every failure, including one that removeUpdates might now raise. I'll log it with Log.e under the "ServiceAutoStartVisit" tag and keep the receiver from crashing. A test should confirm that removeUpdates is called once per broadcast on this path, and that an exception inside the check produces a log entry.